Three problems in the category list screen. A category with no host of its own ignores the host passed to the screen, so it queries the wrong server and stores its image path under the wrong key. A category with no sub-categories shows a blank screen instead of its "No Data" message. A response that fails to parse leaves the screen with no failure state at all.

In the fragment's setup, `host` first comes from the arguments, and then `categoryProperty.getHost()` overwrites it without any check. When the property has no host, the argument's host is lost. The fallback to "gk_main_host" only runs after that, so it can only ever replace an empty property host, never restore the given one. The comment already states the intended order: property host, then argument host, then the default. So I assign the property host only when `SupportUtil.isEmptyOrNull` says it is non-empty, and apply the default right after, before anything reads `host`. The image path key is built from `host`, so it also has to be settled early. Otherwise rows would probably look up images under the wrong key when offline.

`setText` checks for a non-null view and non-empty text, then sets the view to GONE. That hides the very message it then writes, so it must set VISIBLE instead. In the network callback, a `JsonSyntaxException` is only printed, so the screen never reaches `apiFailure()` the way other failures do. Calling it there matches how those paths behave.

Tests should cover two cases. A category with no own host must use the given host, or else the main host, and keep that host's image path. An empty category must show "No Data".